When a client-side DAAST response is parsed, the SDK takes the first Error element anywhere in the document as the root-level no-ad error URL. When an ad carries its own Error, that ad's URL gets pinged as if no ad came back. Only the DAAST root's own Error should be pinged.

In AdParser, the client-side DAAST 1.0 branch calls adXML.getElementsByTagName("Error") and uses item(0). That search covers all descendants, so an Error inside Ad/InLine counts as the document's no-ad error. A response with a real inline ad can then fire that ad's error URL as the "no ad" ping. The fix is to look only at direct children of the root. XmlUtils.getNodeList with its boolean flag appears to offer that. I still need to confirm that true means "direct children only". Filtering the getElementsByTagName results by parent in place would duplicate what that helper already does.

Edge cases: a document with a root Error and no Ad should still parse to null and ping that URL. A document whose only Error is nested should ping nothing at root level. The test needs a local ad server and both documents parsed back to back. The first must come back as an InlineAd and the second as null. After that, the request list should be exactly one GET /no-ad, with no /ad-error.